The typed table wrappers, such as CostObjectCosting's table, must keep returning their own Row type from getRow and the owning record from header. This has to keep working when the delegatee returns a general type, so that callers and the build do not break.

Today getRow hands back _getDelegatee().getRow(rownumber) as is, and header hands back _getDelegatee().header(). Both rely on the delegatee's result already fitting the narrower declared type, probably through generic return-type inference; PackageNumbers even passes an explicit <Row> argument. If the delegatee's methods return a base row or record type, these returns stop compiling. I could widen the public signatures to the base type, but then every caller of CostObjectCosting.Row getRow and header would need its own cast. So I keep the signatures and cast inside the wrapper.

The casts should hold by construction. The outer constructor registers the CostObjectCosting as parent, and the Row class tells the table which wrapper to build. A mismatch would surface as a ClassCastException, not as a silently wrong object. Index handling stays with the delegate. Every other wrapper's getRow needs the same cast. A test should check that getRow returns an instance of the outer Row and that header returns the same owning record.